The tutorial overlay places its text vertically by assuming a screen height of 220 pixels. On any display with a different height, centred or bottom-aligned tutorial text lands in the wrong place. It should follow the configured screen height, like the rest of the UI.

Right now the tutorial picks polozenieY from polozenieTekstuY[czescBiezaca]. Case 0 pins the text at 2 from the top. Case 1 centres it as (220 - wysokoscCalegoTekstu) >> 1. Case 2 bottom-aligns it at 220 - wysokoscCalegoTekstu - 1. The 220 is a hard-coded copy of the screen height. Properties.SCREEN_HEIGHT already exists, and the MoreGames centring is being moved onto it too. So the fix is to use that constant in both the centred and bottom cases. I'll leave the top offset of 2 and the horizontal 4 - MyCanvas.translateX alone.

I'm not adding a local height variable or reading the canvas height. The other screens, Kokpit, Misja and TextRenderer, are moving their literal 176 and 220 values onto the same Properties constants, so this keeps one source of truth. The comment's worked example of 95 still holds when SCREEN_HEIGHT is 220. A test should check that all three placements give the same values as before at 220. For a different SCREEN_HEIGHT, it should check that the centred case equals (height - text) >> 1 and the bottom case equals height - text - 1.